The chunked upload loop in the file-saving task uses a variable called intervalTime for what is really a chunk size in bytes (1 MiB), and intervalNumber for the number of full chunks. A comment even admits that "the name says time" but means bytes. This misleads anyone reading or changing the upload logic, for example someone tuning the chunk size or debugging the Resume header. I want the variables to be named for what they hold. Behaviour must stay exactly as it is: same chunk size, same headers, same resume decisions.

Right now the upload path takes the bytes remaining after the resume offset from fileInputStream.available(). It sets intervalTime to 1024 * 1024 and divides to get intervalNumber full chunks, with blocksize as the remainder. The loop opens one POST connection per full chunk. It sends intervalTime as the "Available" header, allocates a buffer of that size, and breaks once bytesoncurrentloop reaches it. A final request sends the remainder, with Resume set to true when intervalNumber is positive. Nothing about this involves time. The names are simply wrong, and the comment exists only to apologise for that.

I'll rename intervalTime to chunkSize and intervalNumber to chunkCount. I'll also shorten the comment so it just says this is the chunk size in bytes. I'm keeping blocksize as it is. It is only used for the trailing partial chunk, and renaming it would widen the change past the misleading pair. I also considered pulling the 1 MiB into a class-level constant. That would be a structural change rather than a rename, and the task is just about naming, so I'll leave it local.

Every use has to change together. That means the loop bound, the Available header, the buffer allocation, the break condition that compares bytesoncurrentloop, and the Resume check for the final chunk. If I miss one, it will fail to compile, not misbehave quietly, so the compiler catches any leftover. These are local variables, so nothing outside this method should reference them. A quick search of the file for intervalTime and intervalNumber is still worth doing.

Since behaviour must be identical, a test should pin the observable request sequence. For an input larger than 1 MiB that isn't a multiple of it, the test should check two things: one request per full chunk with Available equal to 1048576, then a final request with the remainder. It should also check that Resume is false only on the very first request when the offset is zero. A case with less than one full chunk should produce a single request with Resume false at offset zero.